Several test classes each carry their own copy of the code that starts services the app asked for, as Android would. The copies differ, and they hard-code UploadService. Tests should run any started service the same way from one shared place in the test harness.

ChatTest has a private runServices that drains shadowOf(app).nextStartedService and builds every intent as UploadService, whatever component it names. The upload helper, ClassListTest and NotifTest each repeat a variation of this. Two check the class name. One takes a single intent after peeking. One builds whatever comes next. So a non-upload service either gets built as the wrong class or is taken off the queue and never run.

I'm moving the drain loop into AppHarness as a public runServices. It loads the service class from intent.component.className, skips intents with no component, and skips MqttService because that one is already bound. Then ChatTest's private copy goes, along with its UploadService and Robolectric imports. Its call sites should resolve to the harness method. The upload helper and the other tests call runServices inside their waitFor loops instead of building UploadService themselves. Tests should still show uploads completing: the new class appearing, and the submission reaching the backend.